The episode screens each talk to the shared audio service using their own names for the same things: the playback state, the index of the track being played, whether the current file comes from the local cache, and the state getter. The service now exposes one common set of names for these, so this episode screen no longer lines up with it. Update the screen to use the service's shared names, with no change in behaviour: pause handling, seek-bar updates, track matching and the playing/streaming status label should work as they do today.

Today this episode activity reads several members of `AudioService` under names that are specific to it. It compares `audioService.currentState` to `PlaybackState.Paused` to decide whether to stop the blinking time display. It checks `audioService.currentIndex` against `currentTrackIndex` in many places: the playlist-change handler, the seek-bar setup, the seek-bar change listener, the current-track check just after it, `isPlayingThisTrack`, the current-track helper next to it, and the periodic seek-bar updater. When starting playback it calls `isLocalPlayback()` to choose between the PLAYING and STREAMING cache states. In the bind handling it calls `getPlaybackState()`. The sibling episode activities do the same job under other names, such as `currentTrackIndex`, `playbackState`, `isPlayingLocalFile`, `isStreamingCurrent`, `setAutoStart`, `setPlayRequested` and `setKeepAlive`.

The underlying need is that the service is settling on one vocabulary: `state`, `trackIndex`, `isPlayingFromCache()`, `getState()` and, for the start request, `setActive()`. Each activity has to follow it. For this file that means swapping `currentState` for `state`, every `currentIndex` read for `trackIndex`, `isLocalPlayback()` for `isPlayingFromCache()`, and `getPlaybackState()` for `getState()`. This activity shows no start-request flag call among its changes, so there is probably nothing to map to `setActive` here, though I still need a look at the rest of the file to be sure.

I am keeping the activity code as it is apart from the names, and not pulling the repeated "same playlist and same track" check into one helper, even though the code plainly invites it. That condition appears in seven places, and `isPlayingThisTrack` already exists. But folding them together would mix a behaviour-neutral rename with a refactor, spread across many files that each have their own variants. A plain rename keeps the review mechanical and easy to verify. The same goes for the redundant `playlist != null` check inside the `if(playlist != null)` block; it is harmless, and I'm leaving it.

The one place where the meaning, and not just the spelling, matters is the cache status. Here a true result from the old `isLocalPlayback()` leads to `CacheState.PLAYING`. I need to confirm that `isPlayingFromCache()` returns true in exactly the same situation, meaning the current item is served from the local cache. Another activity used a method with the opposite sense, `isStreamingCurrent`, with the ternary branches reversed. If I picked the wrong polarity, the label would silently show "streaming" for cached files. Likewise `state` and `trackIndex` must be the same fields the old names pointed at. `trackIndex` must be the service's current playback index, not some other counter, or the seek bar would start reading live positions for the wrong track.

Beyond this file, every other caller of the old names has to move in step, or the build breaks. That includes the other episode activities, which are already being updated, and anything else that touches `AudioService`. A project-wide search for `currentIndex`, `currentState`, `isLocalPlayback` and `getPlaybackState` on the service should turn up any that are left.

For testing, compiling is the first check. Behaviourally, a test should pin down a few things. Pausing this screen's track stops the blink. The seek bar takes the service position and seeks the player only when the service is on this playlist and track; otherwise it falls back to stored progress. Starting a cached file shows PLAYING, and starting an uncached one shows STREAMING. When the activity binds to a service that is already playing, it restores the seek bar and the blinking.